The collage layout draws its frame drawable in two places: on screen in dispatchDraw, and into an export canvas in a separate render path. If the two run at the same time, they can corrupt each other's bounds, and the frame can come out sized wrong or crash. Frame drawing should stay consistent and stable in both paths.

Both dispatchDraw and the off-screen render method read the frame field, call setBounds on it, then draw it. On screen the bounds come from getContentRect(getWidth(), getHeight()). In the render path they are 0, 0, width, height. The export render probably runs off the UI thread. Then one thread can reset the bounds between the other's setBounds and draw, so the frame lands at the wrong size in one output. The field is also read three times in each path. If frame becomes null between the null check and the use, that is a null pointer crash.

My fix copies frame into a local first, which closes the null race. Then each path holds a lock on that drawable instance around its setBounds and draw pair, so the pair runs as one unit. Locking on the drawable itself, not the layout, is narrower, and it still works if frame is later swapped for a new one. Mutating a copy per render would also work, but that costs more and depends on drawable state sharing. A test should draw from both paths concurrently and check that the exported frame always has full-size bounds.